When the TV player settings page has its view torn down and rebuilt, its decode, render and source options stop working. Clicking an option no longer changes the setting, and the checked state no longer follows the pick. The page should keep taking picks after its view is recreated.

In TvSettingsPlayerFragment, decodeOptions, renderOptions and sourceOptions are built once through LazyUtils.lazyInit. Each maps an option value to a TextView fetched with findViewCached. The fragment outlives its view. After a detach and attach, the lazy maps still hold the old, dead TextViews. Any click listeners or checked-state updates that go through these maps then hit views that are no longer on screen. I could clear the lazies in onDestroyView, but that needs a reset hook that LazyUtils may not offer. A plain getter that rebuilds the map on each access is simpler, and it is cheap because findViewCached probably already caches per view. Once nothing else uses the LazyUtils import, it goes.

The test detaches and reattaches the fragment with commitNow, then clicks the hardware decode option. It checks that PlayerCore.getDecodeMode() becomes 1, that hardware shows as checked and that auto does not.